The Chartboost rewarded adapter that handles JSON-backed ads is named ChartboostRewardedAdapter2. The name says nothing about how it differs from the VAST-backed ChartboostRewardedAdapter. The class should get a name that states which kind of ad content it handles, so readers of the factory and tests can tell the two apart.

In the handler factory, the Chartboost REWARDED entry attaches ChartboostSdkHandle and checks isVast(). A VAST ad gets ChartboostRewardedAdapter. Any other ad falls to ChartboostRewardedAdapter2, which is the JSON path. The interstitial entry next to it already uses descriptive names (ChartboostVastView versus ChartboostInterstitialWrapper), so the "2" suffix stands out and tells a reader nothing. I'm renaming the class to ChartboostRewardedJsonAdapter rather than renaming the VAST one, because the VAST adapter is the default name and only the JSON variant is ambiguous.

The rename has to reach the class declaration, its constructor, and the class literal it passes into the extraction call alongside setEventBlocked. It also has to reach the factory lambda and the test assertion in theVariantFollowsWhatTheAdHolds. That test hands the factory a REWARDED NetworkAd holding VAST with JSON as override, and it should now expect an instance of ChartboostRewardedJsonAdapter. Selection behaviour doesn't change. I still need to search the project for other references to the old name, such as string lookups or configs keyed on it.